The order details list adapter still uses the old detail-row type, while the order detail screens are moving to one shared bean for label/value rows. The adapter should take that shared row type so callers can pass the same list they build elsewhere. Rows should look and behave as they do today, including the tappable "订单金额" row.

Today OrderDetailsAdapter holds a list of DetailItem. It puts item.label into secondText and item.value into firstText. When the label is exactly "订单金额", it shows imageView and sets a debounced click listener that passes the label to itemClickListener. Every other row takes the else branch. The order detail beans are being unified under OrderDetailsItemBean, which has name and data fields. OddJobOrderDetailsAdapter and OddJobDetailsActivity are already switching to it, and the activity now builds an arrayListOf<OrderDetailsItemBean>. So this adapter's item list and setDatas(ArrayList<...>) have to accept that type, or callers will not compile. I could add a conversion at each call site, but that keeps two row types alive for the same data. Switching the adapter's element type is the smaller and cleaner change.

The mapping has to keep today's on-screen layout. label becomes name, going to secondText, and value becomes data, going to firstText. The "订单金额" check and the listener argument both move to name, so the listener still gets the label string. The odd-job adapter binds name and data to the opposite text views. That is its own choice, and I don't want to copy it here without checking the layout. Any other callers of setDatas probably also need to build OrderDetailsItemBean, and that still needs a look. A test should bind a "订单金额" row and check that the image shows and a tap passes that same name to the listener. It should also check that a row with any other name takes the else branch, and that name and data land in secondText and firstText.